The returns filter test finds the filter icon by taking the first tappable, textless node after the search field in node order. That breaks when the tree order shifts or some other unlabelled clickable comes first. The test should reliably tap the icon that sits to the right of the search field.

Right now the test takes the index of the first node with SemanticsActions.SetText and then clicks the first later node that has OnClick and no texts. That depends on how the semantics tree happens to be ordered. If the icon is emitted before the field, or some other textless clickable sits between them (a clear button, an avatar, a nav icon), the test taps the wrong thing. It then fails at the PickRadioDialogFragment await with a confusing message.

I'll switch to a geometric match. I take the search field's boundsInRoot and pick the first clickable, textless node whose left edge is at or past the field's right edge and whose vertical span overlaps the field's. That matches how a person would describe the icon: beside the field, on the same row. It also no longer depends on tree order, so I drop the index arithmetic. A node further right on the same row could still match first, which I'll accept for now. Nothing else in the test has to change. The sheet assertions after the click still pin that the right control was hit.